Several screens and panels that check edited text each implement a different validator interface (InputChecker, ValidatingTextField, ValidatingEditor, ValidationContext), all with the same three-argument validate shape. We want one shared validator contract for in-place edits, so that these classes agree and the editors can treat them the same way.

OverridePrincipalLanguageScreen implements InputChecker.Validator. Its validate(InputChecker, String, Object) always returns true, since the step adds no input check of its own. The other validators differ only in the type of their first parameter. The new EditSession interface carries a nested Validator with validate(EditSession session, String text, Object context). It also has setText and restore, so a validator can correct the text or put back the original value. Moving every implementer onto it gives one contract.

For this screen I swap the import and the implements clause, and change the first parameter type to EditSession. The body stays return true, so behaviour does not change. I keep the parameter name inputChecker for now. I still need to check whether anything else in the project uses InputChecker before it can go. A test should confirm that the screen is an EditSession.Validator and still accepts any text, including an empty string.